Editor code that needs the game's pack storage still downcasts `firstPart` of the `ManagerSetImpl` game service to `GameSettings` before calling `getStorage()`. The downcast is now redundant. Every caller should reach the storage directly so the editor tools stop depending on `app.game2.GameSettings`.

In `DetailsPanel`, `onDeactivate` opens the file chooser on the "pack" folder. It gets there by casting `SceneHost.SceneGlobals.gameService` to `ManagerSetImpl`, then casting its `firstPart` to `GameSettings`, then calling `getStorage().lookup("pack")`. The same double-cast chain appears in the schema update task, the music, nation and coalition dialogs, the coalition panel, and the climate and terrain import actions. Those callers use "pack", "pack-build" or "pack-asset". The only purpose of the inner cast is to reach `getStorage()`. The field's declared type probably already exposes that method, so the cast is dead weight and ties each file to `app.game2`. I still need to confirm that before dropping it.

I'm dropping only the `GameSettings` cast and its import. The outer `ManagerSetImpl` cast stays, because `firstPart` hangs off that type. The lookups and all the `FileSelector.show` arguments stay exactly as they are, so behaviour shouldn't change. I'll also check any callers not yet visited. The test that matters is compilation with the import gone, and the file chooser still opening on "pack".